The shared utilities for dates and stored preferences have one-letter names that say nothing: the date helper is `i` with a method `G()`, and the preferences helper is `v` with `c` for reading and `g` for writing. Callers such as the login flow, the crash handler and several tests have to guess what these do, and every new reader trips over them. The utilities should have descriptive class and method names, and every caller, including the tests, should use them. Behaviour must not change: the same keys, defaults and date format must be kept.

Right now `i.G()` formats today's date as yyyy-MM-dd using Locale.CHINA. `v.g(context, key, value)` stores a value in shared preferences and `v.c(context, key, default)` reads one back, returning the given default when the key is missing. This splash test depends on both. It asserts that the TimeBean row's date equals `i.G()`. It reads the "privacy" and "isfirst" flags through `v.c` after the privacy popup's cancel or confirm buttons are clicked. It seeds "privacy" with `v.g`, both before a relaunch and in the `relaunchApp` helper. Nothing in these uses is wrong in behaviour. The cost is readability: the names hide what the code is doing.

I am renaming in place instead of adding descriptive wrappers that delegate to the old classes. Wrappers would leave two names for each operation, and the one-letter ones would keep spreading. So the date class becomes DateUtils with `getToday()`, moved into its own file with the same body and format. The preferences class becomes SPUtils with `get` and `put`. Those names match the familiar Android convention and say at a glance which call reads and which writes. Only the class and method names change. The signatures and semantics stay as they are, which matters because callers pass booleans, ints, longs and strings and depend on the default-value overloading. The crash handler's `crash_time` long is one example.

The rest is mechanical, but it has to be complete. BindingLoginActivity uses the date helper through a fully qualified `com.bytedance.sdk.commonsdk.biz.proguard.util.i.G()`, so it needs an import as well as the rename. Other users need updating too: PrefsHelper, the crash handler `c`, and the SignInDialogs, BindingWx and BindingLogin tests. I should also search the project for any remaining `util.i` and `util.v` references, because the build breaks on any that are missed.

No new tests are needed. The existing assertions already cover the behaviour: today's date ends up in TimeBean, "privacy" reads back false after cancel and true after confirm, and "isfirst" reads back true after confirm, when GuideActivity starts. If these pass unchanged apart from the names, the rename preserved behaviour.